The image preview still depends on project-local helpers, CollectionUtils.getOrNull for looking up the page's item and TextUnits.sp for the failure-message font size, when the Kotlin standard library and Compose already cover both. Other composables are moving off similar local wrappers. This file should use the standard equivalents too, with behaviour unchanged, so it stays consistent with them and is easier to maintain.

In the pager's page lambda, ImagePreviewContent looks up the item for iIntValue with CollectionUtils.getOrNull(iIntValue, this.images), which takes the index first. The failure text, a localized string drawn at withAlpha 0.7 of Colors.textBase, gets its size from TextUnits.sp(14). Kotlin's CollectionsKt.getOrNull and Compose's TextUnitKt.getSp do the same work. Other files are already dropping wrappers such as Equality.areEqual, BasicShapes.rectangle and TripleValue in favour of Intrinsics, RectangleShapeKt and Triple, so this file should follow.

The one thing to watch is argument order. CollectionsKt.getOrNull is an extension, so the list comes first and the index second. If I carry the old order over, the call will not fit the parameter types, so I must swap the arguments rather than rename the call. I am assuming the old helper returned null for an out-of-range index, and getOrNull keeps that, so a page past the end of images still yields null. It is worth confirming what CollectionUtils really did. For sp I expect the same long-encoded 14.sp value. I need two imports, kotlin.collections.CollectionsKt and androidx.compose.ui.unit.TextUnitKt. A check should confirm that an index past the end gives null instead of throwing, and that the failure text still renders at 14sp.